When a user changes their password, the profile update sent to our server encodes the email address differently from the display name. The email goes through a separate helper rather than the standard URI encoding, so it may not come out as the server expects. Both fields should be encoded the same standard way so the server receives the correct email.

In PasswordChangeListener, after Firebase confirms the update, the code hashes the new password and calls Dictionary.httpRequest with an "updateauth" action. The email is passed through Dictionary.encodeForUri, while the display name just beside it goes through Uri.encode. The comment says both are meant to be URI-encoded, so the email should get the same treatment as the display name. I am not sure the custom helper matches Uri.encode for every character, for example "+" or "@". Since the server reply is only logged and the success message shows regardless, a badly encoded email would fail silently.

The fix is to call Uri.encode on firebaseUser.getEmail(), matching the display name. I am not rewriting the helper itself, because other callers may rely on how it behaves now. That needs a look before I decide whether Dictionary.encodeForUri is still used elsewhere. A null email would also need checking against how Uri.encode handles null. A test should check that an email containing "+" and "@" reaches the request encoded the way Uri.encode produces.